The new-orders list has several faults. When a row's holder is reused for an errand, or for a purchase the rider buys nearby, it keeps showing the address of the order that holder showed before. If loading a later page fails, for example because the login has expired, every row loaded so far disappears. Leaving the tab and coming back should start the list again from the first page. After the tab's view is gone, polling should stop, so a newly offered transfer no longer plays the new-order sound. Each of these behaviours should be covered by tests.

The adapter in MainListAFragment only writes the address line for types 1 and 7, and for a 23 whose HelpBuyAddressType is 1. For every other type it leaves the view as the recycled holder had it. The fix is to clear the address before the switch on the order type. On its own side, onFailure clears oList and notifies the adapter on any failure, so a failed second page wipes out the first. A later-page failure should instead keep the rows, call finishLoadMore, and step page back, so the next pull asks for the same page again. Going online should also reset page to 1 before homeList. Whatever resets the list on return to the tab, and whatever stops the polling when the view goes, still needs a look in the fragment. I expect both sit in the view lifecycle.

In this test file the pull-up gesture is written out inline in the existing test, and it scrolls to the fixed position 9. I want to reuse it, so I'll pull it into a loadMore helper. The helper scrolls to rows().size() - 1 rather than 9, because after one successful page the end of the list is no longer at 9. It waits until the list can't scroll down any further, then pulls up on the RecyclerView's parent. The raw touch sequence goes into a static pullUp taking the refresh layout. I'll also add a static pass(Duration) that idles the main looper for the given time, then spends about a second idling and sleeping in small steps so network replies can land. PickUpTabTest needs the same timing for its countdown test and calls NewOrdersTabTest.pass, which is why these helpers are static rather than private instance methods.

For the stale address, I'll extend the existing test that already scrolls through rows. It walks k from 0 to 19 with i = k < 10 ? k : 19 - k, going down the first ten rows and back up so holders get rebound to different orders. For every row with type 21 or above and HelpBuyAddressType not 1, it asserts the address text is empty, with the order number as the failure message.

The failed-page test logs in, opens the tab, and sets AppConfig's token to "expired" before pulling up. It waits for the "登录过期" toast and for the RecyclerView's translationY to return to 0, which shows the load-more spinner actually ended instead of hanging. Then it asserts the ten rows are still there. It restores the token, pulls again, and expects more than ten rows, which pins that the page was stepped back rather than skipped. Finally it switches the ViewPager to item 1 and back to 0 without animation. It waits for the row count to change from what was loaded, then asserts it is ten again, meaning the first page was reloaded.

The polling test is the subtler one. It waits for the first new-order sound, R.raw.rider_fresh_order, and for a TextToSpeech announcement, then detaches the tab through the fragment manager with commitNow. It clears the played sounds and marks KX300102 with orderStatu 1002, so a transfer is offered. To know a poll cycle really ran, it idles for Constant.TTS_TIME seconds and waits until the still-attached to-pick-up tab creates a new TextToSpeech instance. After that it calls pass and asserts the sound was not played again. Without that announcement gate, a "not played" assertion could pass just because nothing had polled yet.

Reaching the sound pool needs reflection. PlayerUtils keeps it in a private field named soundPool behind Companion.getInstance(), so a small static sound() helper reads that field and wraps it in a ShadowSoundPool. The new imports follow from this: SoundPool, Looper, TextToSpeech, ViewPager, the two shadows, Field, Duration, Constant and PlayerUtils.